In `ParagraphFormatSet`, the `updateEqualProperties` helper uses generic parameter and local names (`elementproperties`, `elementproperties1`, `flag`). These hide which argument is the current paragraph and which is the reference paragraph. Rename them to say their roles so the comparison is easy to read and maintain, without changing behaviour.

For each index still marked common, `updateEqualProperties` reads the property from the first `ElementProperties` argument. If it is non-null, it compares it with the same property in the second argument and writes the result back into `commonPropertys`. It ORs every still-flagged entry into `flag` and returns `!flag`, so true means nothing is common any more. The doc comment says a property missing from the current paragraph keeps its flag, and the null check does that. From the comment, the first argument is probably the paragraph being examined and the second is the first paragraph. The names `elementproperties` and `elementproperties1` hide this, which makes it easy to swap them at a call site or misread the direction of `equals`.

I'll rename them to `paragraphProps` and `firstParagraphProps`, and rename `flag` to `anyCommon`, since it records whether any property is still shared. Logic and signature types stay the same. Because parameter names are not part of Java call sites, no callers need to change. Existing behaviour checks are enough: a null property keeps its flag, and the method returns true only when all flags are false.